The home-feed test helper can only open the v3 reader. When a tap on a work starts a different reader activity, which depends on the read style, tests cannot reuse the shared launch-and-tap flow. They would have to copy it. The same helper should drive the tap and open whichever reader activity the test expects. Existing v3 callers should keep working unchanged.

Right now `openV3ReaderFromHome` launches the app and checks that the home activity is `HomeActivity`. It finds the titled work, on a tab's page when a tab is given, and taps it. It then checks the started intent. The component class name is hardcoded to the v3 reader's name. It also checks that the `FeedData` id matches and that `refer` is 0. Finally it builds `V3ReadActivity` with Robolectric. Only three spots are tied to v3: the expected class name, the class passed to `buildActivity`, and the return type. Everything else is reader-agnostic, so copying the helper for other readers would be wasteful.

I'll make it generic over the reader activity class. The body uses the class's `name` for the assertion and passes the class to `buildActivity`. The typed result comes back as `T`. The v3 function then becomes a one-line delegate, so its signature and callers stay intact. Passing a `Class<T>` fits the Java-style `buildActivity` API better than a reified inline function does. An `Activity` import may be needed. The other files probably add tests that open other readers through this helper. Those tests should pin the started component to the expected reader class, along with the id and refer extras.